The wallpaper detail screen calls its service methods by names that no longer line up with the shared app API interface, which is being reshaped. The screen should load a single wallpaper's detail and page through the wallpaper list through the interface's current methods, with behaviour unchanged.

Right now the activity loads one wallpaper by calling fetchWallpaperDetail with idCollectModel, and it loads a page by calling fetchWallpapers with a pageRequest whose condition carries the wallpaper id. The API interface is being reorganised: wallpaper DTOs such as WallPaperSliderDto and the related models are now imported there, and other callers are moving to new names like getCityConfig and pageDoctors. The detail and list calls here need to point at the interface's wallPaperDetail and wallPaperList. I'm only changing the method names at these two call sites. I'm not adding wrappers or aliases in the activity. The RestCallback<Any> bodies stay the same. The cast to WallPaperSliderDto? still feeds onDetailLoaded, and the cast to PageDto<WallPaperSliderDto>? still feeds onPageLoaded.

The edge cases live in those casts. If the declared callback types on the interface differ from what the casts expect, a mismatch would only show up at runtime, so I still need to check the interface signatures. I also need to look through the project for any remaining callers of the old names. A test should confirm two things: the detail call hands onDetailLoaded a WallPaperSliderDto, and a paged request built with model.id returns results to onPageLoaded. It should also confirm the loading and retry view still shows loading first.